On the PIN login screen, the messages that come back from the version check (error codes 7001 through 7006) are shown through a dialog helper that is separate from the app's common alert dialog. These version prompts should be presented through the same alert dialog the rest of the app uses. Users should get a consistent experience on this screen. The flags each message carries today must still take effect. The info indicator and the "message already shown" behaviour must stay exactly as they are.

In the version check handler of `PinLoginFragment`, when `getVersionCheckErrorResponseList()` is non-empty, the code walks the list in the order given by `VersionChecker.sortItems`. Each message is matched on a priority and error code pair: 1/7004, 2/7003, 3/7006, 4/7005, 5/7002 and 6/7001. On the first match it calls `AppUtils.showVersionDialog` with the context, the message text and four booleans. It then sets the info visibility, marks `isVersionMessageShown` and returns. The four booleans differ by case. 7006 sets the second one, 7005 sets the second and third, and 7002 and 7001 set the first.

The need is to route these prompts through `AppUtils.showAlertDialog`, the alert dialog helper, instead of the separate version dialog. That way this screen behaves like the rest of the app. The smallest and most faithful change is to swap the helper name at each of the six call sites. I keep the context, the message and the four booleans in the same order. I am choosing this over a rewrite of the matching loop into a lookup table. A table would touch the priority and code checks, and the goal here is only the dialog choice. I also leave `setInfoVisible(true)` for 7004, 7003 and 7006, and `setInfoVisible(false)` for 7005, 7002 and 7001, along with the early `return` after the first match.

This only works if `showAlertDialog` takes the same six parameters and gives each boolean the same meaning as `showVersionDialog`. That still needs a look in `AppUtils`. The flags most likely control things like a forced update or a cancelable dialog. If their order or meaning differs, the prompts would silently behave wrong. `showVersionDialog` may have other callers elsewhere, so I won't remove it as part of this change. A null `getContext()` was possible before and stays possible; the new helper should tolerate it just as the old one did.

A test should feed each of the six priority and code pairs and check several things. The alert dialog helper should be invoked with the expected message and boolean flags. The info visibility should match the case, and `isVersionMessageShown` should become true. A list with several matching entries should show only the first one after sorting. An empty or null list should show no dialog.